After a member taps Update on the profile photo editor and the upload succeeds, the "upload success" alert appears, but the "updating" progress spinner can stay showing behind it. The spinner should be gone once the result alert shows. The same should hold for the gallery photo editor and the member profile screen. Users should not be left looking at a spinner that never goes away.

In the profile photo test, the editor fills in body fat, clicks update, and waits for the image_upload_success alert. Then it confirms and checks that the result code is HAS_UPDATED_PHOTO. Nothing checks the progress dialog the editor shows while saving. A spinner left open behind the alert would pass every assertion. I want the test to fail when the dialog stays up, so the editor's dismissal fix is pinned down.

The dialog is a private field, updateProgressDialog, with no accessor. I could walk ShadowDialog.getShownDialogs() as the new member-profile test does. But the field is the exact dialog in question, so I read it with ReflectionHelpers.getField, cast it to ProgressDialog, and assertFalse on isShowing(). I do this right after the success alert appears and before pressing its button. That ordering matters: it proves the spinner is dismissed when the alert shows, not later when the activity finishes. This needs imports for assertFalse, ProgressDialog and ReflectionHelpers. The gallery editor test gets the same check, after StandIn.waitForAlert().